Taking a photo with the camera has several problems. If no external storage is mounted, tapping the camera button fails instead of telling the user why. After a camera shot, the app removes the newest image in the media store as a "duplicate". When the camera app made no copy of its own, that image is an unrelated gallery photo the user took earlier, and it gets deleted. Gallery picks are turned into a wrong file path. The media scanner is asked to rescan all of external storage instead of just the new image. All of this should be fixed.

Right now getMediaFileUri tries createMediaStoreDirs when CreateEnvironmentTask.getBaseStorePath() is null. It then goes on to build the timestamped file name whether or not a base path now exists. With storage removed, the base path stays null, and building the file from it probably fails. startCamera never sees a usable answer. It puts whatever comes back into EXTRA_OUTPUT and starts the capture. I want getMediaFileUri to return null when the base path is still missing after the attempt. startCamera should check for that, show a long Toast using a new no_storage string, and return without starting any activity. That string has to go into the string resources so the R id resolves.

The more serious bug is deleteDuplicate. It queries EXTERNAL_CONTENT_URI with no selection, orders by DATE_TAKEN descending and deletes the first row. The comment says this row "is taken to be" the camera app's duplicate, but nothing checks that. Some camera apps write only to EXTRA_OUTPUT. With those, the newest row is whatever the user last shot or saved, and we delete a real photo. One fix would be to trust the first row only when its timestamp looks recent, but "recent" is vague. I'd rather record System.currentTimeMillis() in startCamera, just before the intent goes out, and store it in a field, cameraStarted. The query then asks for DATE_TAKEN >= cameraStarted. Both values are milliseconds, so the comparison is direct. I also exclude rows whose DATA equals finalUri.getPath(). Otherwise, once the scanner has indexed our own file, we could delete the very image we just saved. If no row matches, nothing is deleted, which is the right outcome for camera apps that make no copy. finalUri is non-null here, because startCamera returns early otherwise and the camera request only comes back after a real start. An edge case remains: a camera app could stamp DATE_TAKEN slightly before our recorded start time. It probably reads the clock after we do, so I accept that risk rather than adding a fuzzy margin.

For gallery results, savedFile is built from data.getDataString(). That is the whole URI string, scheme included, so it is not a filesystem path. Using data.getData().getPath() at least drops the scheme. How content URIs resolve further still needs a look in the code that reads imageUri.

The scanner broadcast currently builds a file: URI of Environment.getExternalStorageDirectory(), which asks for a scan of the whole volume. Uri.fromFile(savedFile) targets only the image we are handing to ImageScanResult. With that change, the Environment import becomes unused and can go, and Toast needs importing. The javadoc on onActivityResult and deleteDuplicate should describe the new "taken since the camera started, not our own file" rule.

Tests should pin down three things. First, a media store row dated just after the camera starts is still deleted as the duplicate. That means the test helper addToMediaStore has to take an explicit DATE_TAKEN instead of always using now. Second, a row dated a minute before the camera starts survives a photo. Third, with storage state set to removed and the cached store path cleared, tapping the camera shows the no_storage toast and starts no activity for result. The existing gallery test should keep checking that the imageUri extra matches the picked file.